On the QR scan screen in the test setup, the scanning tip is not placed where a real camera would put it: at the foot of the framing square in the middle of the scanner. It should show on screen in that spot, and a test should confirm it stays there.

Today the test camera manager's getFramingRect returns a rect from 0,0 to the loaded picture's width and height. That is in picture coordinates, not screen coordinates. A real camera manager probably gives a centred square on the screen, and ViewfinderView draws one 5/8 of the shorter side. The tip's position is probably worked out from the framing rect, so it follows the picture's size and can land low on the screen or off it. I will keep the Context, read the display metrics and return that same centred square. I will not scale the picture rect, because the rect is meant for the screen. The decoder should keep scanning the whole picture, but I still need to check that nothing crops the frame data by this rect. A null frame should still give null.

The test goes in the path where the user picks find and lands in CaptureActivity. Layout can settle late, so it first waits until frl_Camera is shown, tvScanTipsText has text and fr_scanTips has no pending layout. Then it checks that the tip's top is below half the scanner's height and its bottom is no lower than the scanner's height. That needs the TextView import.